Upcoming live programs that have a preview length are reported as playable too early. Before its start, a program should count as playable only once the time remaining until start is within its preview length. Otherwise users see a play option long before any content is available.

Before start, the resolver returns BEFORE_PROGRAM_CAN_BE_PLAYED when `playable` is non-null and later than now, and the comments describe `playable` as start plus duration. When now is already before start, start plus any non-negative duration is after now as well. So every upcoming program with a preview is marked playable however far off it is. The preview length passed into computeLiveProgram as the duration is meant as a lead time before start. The real boundary is therefore start minus duration.

I'll test `duration` directly, checking start minus duration against now, and leave `playable` alone, since it may be used elsewhere in the function. That needs a look before I touch it. A null duration still means never playable early. The comparison is inclusive, so the exact moment start minus duration equals now counts as playable. The comment in the preview branch should also say that the program becomes playable that long before its start. Tests should cover now just before the window, exactly at its edge, inside it, and a null duration.